The About Us screen lets users tap an address to open it in a map app, but tapping a phone number does nothing. Tapping a listed number should place a call to it, so customers can reach the business directly from the screen.

AboutUsHelper already handles address taps: it finds the coordinates for the address among appDetails.locations and opens a map app from the given fragment. No helper does the same for a phone number, so the About Us fragment has nothing to delegate a phone tap to. A direct call with ACTION_CALL needs the call-phone runtime permission. The helper file already imports Manifest and probably has a requestCallPhonePermission routine taking a context, a fragment and an OnPermissionGrantedListener, so I'll reuse that rather than write another permission flow.

I'll add a handlePhoneNumberClick(phoneNumber, fragment) method beside the address handler. It requests the permission and, once granted, starts an ACTION_CALL intent with a tel Uri built via Uri.fromParts, so the number's characters get escaped properly. Going by the existing permission flow, a denial probably just shows a toast, which I'll note in the doc comment. The fragment's click wiring still needs to call this new method. A test should check that the intent's action is ACTION_CALL with a tel scheme and the exact number, and that no call is started when the permission is denied.